The comment button's one-time hint reads its flag through a UserPrefs boolean accessor. Elsewhere the project reads these raw string flags ("true"/"false") through a different accessor. This one read should match the others, so the hint keeps appearing once and then goes straight to the comment dialog.

In the btnComment case, the code checks "PREFS_HINT_DONT_REPORT_ISSUE_BY_COMMENT" with UserPrefs.getBooleanPref. Before opening the hint dialog it writes "false" through UserPrefs.setPref. The flag is stored as a string, and the other one-time hints read that kind of string flag with UserPrefs.getBoolPrefRaw. I'm moving this read onto getBoolPrefRaw so it matches them, and so the read follows whatever format setPref actually writes. Whether getBooleanPref stays around, or how it treats a stored string, is something I still need to check in UserPrefs.

The setPref call stays exactly as it is, so the order of operations doesn't change: the flag is cleared first, then the dialog appears. The dismiss and cancel paths are untouched. A test should check three things. On a first tap with the flag true, the hint shows and the flag becomes "false". On a second tap, it goes directly to the comment dialog. Cancelling the hint still opens the report dialog with no transcript.